The subcategory selection presenter and its factory still take the older scheduler provider and base view types. Other presenters, such as the confirm-request one, are moving to the newer ones. All presenters should accept the same base view and scheduler types, so they line up with each other and with the shared base presenter.

Right now SelectSubcategoryPresenter's constructor takes a SchedulerProvider and a BaseView, both imported from the base packages. It hands them to its superclass, then casts the view to SelectSubCategoryContract.SubCategoryView, and any other view throws ClassCastException. The confirm-request presenter, its contract and its factory are switching to SchedulerProvider2 and BaseView2 from the network and presenter packages. The contract base class here probably has to switch the same way, so the super call would stop type-checking if this presenter kept the old types. I prefer changing the parameter types to keeping an adapter that wraps the old interfaces. An adapter would leave two parallel type hierarchies alive for no gain. Only the types and imports change; the constructor body and the cast stay the same.

SelectSubcategoryPresenterFactory has to change with it. That means its provider fields, constructor and create must use Provider<SchedulerProvider2> and Provider<BaseView2>, and newInstance must take SchedulerProvider2 and BaseView2. I also update the comment about the cast so it names BaseView2. I still need to check that SubCategoryView extends BaseView2, so that a real view passes both the injection type and the cast. A test should cover three things. A BaseView2 that implements SubCategoryView builds fine through newInstance. One that does not still throws ClassCastException. The factory passes its providers straight through to the constructor.